The name `AdType`, shared by the content-category enum (unknown, normal, video, HTML) and by Fyber's own nested enum, is ambiguous next to the markup-type enums, and `AdContainer` poorly describes what bid-markup and ad-network data classes are. Rename these so that bid markup, Prebid data, and the Bigo, Unity and Fyber adapters read clearly and consistently.

Right now `InAppBidMarkup` implements `AdContainer<InAppBidding>` and keeps `creativeType` as an `AdType`. That value starts as `UNKNOWN`, becomes `HTML` when the markup is taken as MRAID, and becomes `VIDEO` or `NORMAL` depending on whether `bid.type` is "video". The enum describes the kind of creative content, not the format of the markup (that is `AdMarkupType2`). So I'm renaming it to `AdContentType` and the interface to `AdDataHolder`. A type alias or deprecated wrapper would leave two names in circulation, so I'm doing a clean rename. This class needs only the type swaps; the crid handling and markup-detection branches stay as they are.

The rename has to happen everywhere together. That covers the enum file itself, `PrebidAdNetworkData`, `BigoNativeAdapter2`, `AdResponseData`, and `FyberAdLoader`, including its nested enum, whose values (MRAID, VIDEO, UNKNOWN) differ from the top-level one and which now takes the same name. Inside the Fyber class the nested name shadows the top-level one, so imports there need a look. Related renames land with this: `AdConfigRegistry` becomes `AdConfigManager` and `SdkLog` becomes `Logger2`. A test should check that the enum `value` integers and the mapping from "video" to VIDEO are unchanged.